View models reach the service container and the session manager in inconsistent ways. Some use `resolve`, some `get`, some `instance`, some `getInstance()`, and some call `getAmount()`. Those call sites should all use one access style so the view models compile against the current container and session APIs and stay uniform.

In SuccessViewModel, the lazy `gson` and `storage` properties call `ServiceContainer.getInstance().resolve("", ...)`, and `fetchResult` builds its `CifRequest` from `SessionManager.getInstance().getAmount()`. Other view models mix `ServiceContainer.instance`, `ServiceContainer.get()` and `SessionManager.instance`. I'm settling on `getInstance().get(...)` for the container and `getInstance().amount` for the session, because that is the form most call sites can share. The property-style `amount` reads naturally from Kotlin, so I use it instead of the explicit getter. I also leave `fetchResult` passing `amount` without a `?: ""` fallback, as it does today. InfoViewModel and ViettinLinkBankViewModel do add a fallback, and whether `CifRequest` accepts a nullable value still needs a look.

The same rewrite goes into InfoViewModel, PayInViewModel, LinkBankWebViewModel, PinChangeViewModel and ViettinLinkBankViewModel. Those files also pick up field renames such as `data`, `bankLinked`, `customerId` and `CardType.fromValue`. The main check is that the module builds. A useful test resolves `Gson` and `Storage` through the container and confirms that `fetchResult` sends the session amount in its request.